The text renderer class offers several names for the same operation: width is available as getWidth, measure and getStringWidth; height as getFontHeight and getHeight; drawing as draw, render, drawComponent, drawFormatted and drawString; centring as drawCentered, drawCenteredText and drawCenteredString. The HUD code mixes these freely, which makes it hard to read and to search. I want the HUD modules to use only the one canonical name for each operation so that the redundant aliases can be dropped from the renderer. Nothing on screen should look or behave any differently afterwards.

This HUD module, a Module2 subclass, draws the list of active functions in several passes: a normal pass, a flipped pass, and others that work out a scale pivot or size the panel. Every pass gets a row width from font.getWidth(function.name) plus a fixed margin, which is 5.0f in most passes and 4.0f in the pivot-only passes. Two of the passes also use font.getFontHeight() to place text vertically within the row. In TextRenderer, getWidth just returns getStringWidth(text) and getFontHeight just returns getHeight(). So this file relies on two of the renderer's aliases.

The problem is not a bug in the output. The renderer has grown a layer of one-line wrappers, and callers choose among them at random. Other HUD code calls measure, render, drawComponent and drawCentered for things that have a clear canonical form. I plan to remove the wrappers: the drawCentered and drawCenteredText overloads, drawComponent, drawFormatted, draw, both render overloads, getWidth and getFontHeight. Once they are gone, each of those call sites fails to compile until it uses the canonical method. Here that means getStringWidth in place of getWidth, and getHeight in place of getFontHeight.

Another option is to keep the aliases and mark them deprecated. That still leaves two names for every operation and lets new code keep picking the wrong one. Removing them forces one clean sweep, and because every alias delegates directly, the swap has no effect on behaviour. I am leaving measure in place on the renderer for now. I am still moving the keybind panel's calls off it, so that the HUD code reads the same way throughout.

There are a few details to keep intact while doing the swap. The different margins, +5.0f and +4.0f, have to stay exactly as they are, because the pivot passes deliberately use one pixel less. The vertical offset expression, height / 2 - fontOffset - 1.0f, must keep its shape and change only which method supplies the height. Overloads also need care. drawCentered and render had both String and ITextComponent forms. The replacements, drawCenteredString and drawString, need to accept the same argument type, and the gradient text from TextUtil.gradient is probably an ITextComponent. drawCenteredString clearly has that overload, and drawString must too, since drawComponent delegated to it. The "draw" I am removing belongs to TextRenderer only, so RectRenderer.draw calls must not be touched.

Beyond this file, every remaining caller of the removed names has to be migrated in the same change, or the build breaks. I have already found the schedule sort, the inventory header, the target panel's sub-name, the keybind panel, and ArmorHud's sort, width and centred header. I still need a project-wide search for getWidth(, getFontHeight(, .render(, drawComponent(, drawFormatted(, drawCentered( and drawCenteredText( on font objects. The generic names like render and draw need a careful look to avoid false matches on other classes.

For verification, the first check is that the project compiles with the aliases gone. After that, a check should confirm that row widths, text y positions and sort orders match what they were before. In particular, the schedule list still sorts by the truncated negated width, and the staff list still sorts widest name first. Rendering the list in both normal and flipped orientation and comparing the positions is enough to show that the rename did not change the layout.